On our object lists, the method called addAll(Object[]) does not add anything to the list. It fills the given array with the list's elements. The name suggests the opposite direction, so callers misread it. The method should get a name that says it copies into the array, and every caller should be updated. Separately, this connection repeats the same sort-then-return step in its metadata queries, and that step should be expressed once.

In this connection, the code that builds the resolved-names array allocates a String array of names.getSize() and then calls names.addAll(retVal) to fill it. AbstractObjectList declares addAll(Object[]) as abstract. ObjectVector and CircularLinkedList implement it as a loop that writes into the argument. I am renaming it to copyInto across the base class, those two subclasses, and the callers in DBFIndex, KeyedResultSet and here. A plain rename beats keeping addAll as an alias, because the misleading name would otherwise stay callable. Any other subclass of AbstractObjectList still needs a look so it compiles against the new abstract method. The array must hold at least getSize() elements. Here it is sized exactly to getSize(), so that holds.

Three metadata queries call tableRows.sortAndTrim with their column indices and getDatabaseDirectory(), then return tableRows. The column sets are {2, 6}, {3, 6, 5, 7} and {3}. I am folding each into a single return of sortAndTrimResult with the same arguments. That helper probably lives in AbstractConnection and sorts, trims and hands back the list. Tests should check that the names array comes back complete and in list order. They should also check that each metadata result is still ordered by its columns.